A playable text field that is not yet attached to a framework, for example when used standalone or before setup, throws a NullPointerException when the user right-clicks it or presses Enter. It should tolerate having no framework and simply not report those events.

PlayableText installs a mouse listener and a key listener. On a BUTTON3 click they call framework.objectRightClicked. On a VK_ENTER release they call framework.objectPropertyChanged with the "Env", "User" arguments. Neither path checks whether framework has been set, so user input on an unattached component dereferences null inside the Swing event thread. The same gap exists in the PlayableButton mouse handler, and I'm fixing that too. There I return early when framework is null.

For the text field I'm folding a null check into each existing condition rather than adding an early return. Each listener has only one reporting branch, so this is the smallest change. Typing still works normally; only the reporting is skipped. I still need to check whether setText's programmatic report has the same unguarded call. A test should build the component without a framework, dispatch a right-click and an Enter release, and expect no exception. With a framework attached, both callbacks should still fire.